In the bench sleep routine, the places that set or clear a pseudo z on an action context's actor call `actor` directly. The same kind of access in the sibling routines is being moved behind small local accessors. This routine should match them so the bench scene code reads the same way. The pseudo z behaviour must not change.

Right now `BenchSleepRoutine` reaches through `ActionContext.actor` in two places. In `onFinish` it clears b's pseudo z with NaN. In `setShadowZAbove` it sets the script's pseudo z to one above the world z of routine.a's actor. The nap routine alongside it is getting a file-private `view` extension that simply returns `actor`. I am giving this file the same private extension so the two bench routines stay parallel.

I only route the pseudo z setters through it. The `routine.a.actor.getWorldZ()` read stays as it is, which matches the nap routine. Because the extension returns exactly `actor`, behaviour is identical: b still ends with a NaN pseudo z, and the shadow still sits one unit above a. A shared public extension would be an alternative, but keeping it file-private avoids colliding with the other per-file helpers. A test should check that after the routine finishes, b's pseudo z is NaN, and that during fillB it equals a's world z plus 1.